Several UI tests check that text can be read on its background by repeating the same inline check: compute the colour contrast and assert it is at least 4.5:1. The threshold and the check should live in one shared place, so the tests agree and the rule is easy to change.

In this test, the size-table loop asserts that ColorUtils.calculateContrast of the cell's current text colour against its ColorDrawable background is at least 4.5. The same expression, with its own copy of the 4.5 threshold, appears in other tests too, such as ItemShowPersonTest, ItemShowDetailTest and FlashReminderTest. Each copy could drift. I add a static assertReadable(what, text, behind) next to drawn in the shared Screen helper in com.dalderio.android.order. It wraps assertTrue around the contrast check. I keep it in Screen rather than in a new helper class because ItemShowPersonTest already uses Screen for drawn.

Here I replace the inline assertTrue with Screen.assertReadable and keep the same message and colours. The ColorUtils import is then unused, so it goes. The assertNotEquals on the key column's colour stays as it is. The other tests change the same way. FlashReminderTest still needs ColorUtils for compositeColors, so it keeps that import. The helper compares with >= 4.5 exactly, so a contrast of exactly 4.5:1 still counts as readable.